PreferenceUtils has misleading variable and parameter names that make the preference code harder to read and review. When user preferences are cleared, the code stashes the notification and location allowance values in variables named as if they recorded whether an alert had been shown, right next to a real "alert shown" setter. Several boolean setters for description updates, profile image upload, profile image set and game settings all name their argument reg_done, as if copied from a registration flag. Please rename these so each name says what the value actually means, with no change in behaviour.

Right now the clearing routine in PreferenceUtils reads the device IMEI, the GCM id, the notification and location allowances and several tutorial-read flags into locals. It then wipes the preferences and writes those values back, and it also calls setNotificationAlertShown with true. The allowance values come from getNotificationAllowance and getLocationAllowance, but the locals holding them are called notificationAlertShown and locationAlertShown. Since setNotificationAlertShown is called two lines later, anyone reading this block could easily think the allowance is being restored from an "alert shown" flag, or mix the two concepts up when editing.

The four setters setDescriptionUpdated, setProfileImageUploaded, setProfileImageSet and setGameSettingUpdated each take a Boolean named reg_done. Each one commits it under its own key: PREF_DESCRIPTION_UPDATED, PREF_PROFILE_IMAGE_UPLOADED, PREF_PROFILE_IMAGE_SET and PREF_GAME_SETTINGS_UPDATED. The name looks pasted from a registration setter, and it says nothing about the value. It also breaks Java camelCase convention.

My fix is to rename only. The locals become allowNotification and allowLocation to match the allowance getters and setters they sit between. The setter parameters become updated, uploaded, imageSet and updated, each matching its method's meaning. I also thought about going further: collapsing the four near-identical setters into the putBoolean helper that the clearing code already uses, or switching from commit to apply. Both would change structure or timing. The request is purely about readability, so I'm leaving the method bodies, the keys and the commit calls exactly as they are.

Parameter names in Java are not part of the method signature, so callers elsewhere in the project need no changes. Local variable names are invisible outside the method. The preference keys are untouched, so stored data on existing installs still reads back the same. The only thing to watch is a clash: each renamed identifier must not shadow a field or constant in the class. These short names probably don't collide, but I'll confirm once while editing. The boxed Boolean parameter type stays. A null argument would still fail on unboxing in putBoolean exactly as before, and that is out of scope here.

Nothing else needs to change. The restore order in the clearing routine stays as it is. So does the unconditional setNotificationAlertShown(context, true), which is a separate flag from the allowances. Keeping that distinction clear in the names is the point of the rename.

A test should pin down that behaviour is unchanged. After setting the notification and location allowances to known values, including false, and running the clear routine, both allowances should read back the same and the notification-alert-shown flag should be true. For each of the four setters, writing true and then false should be reflected by the matching getter. That confirms every renamed parameter still lands under its original key.